Several spots in GitExecutor use redundant temporaries and a local variable named `log` that shadows the class logger. This makes the code noisier than it needs to be, and the shadowing is a trap for anyone editing the catch blocks. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of similar clutter across the git code.

In GitExecutor, the pagination code assigns the result of `revisions.remove(limit)` to a throwaway `removed` before storing it in `ret.next`. The history-by-filter method builds a `history` local only to return it. The range method names its LogCommand `log`, which hides the class logger inside the try block. A comment has to warn that the catch still uses the class logger. That comment marks a readability hazard: anyone adding a log call inside the try would reach the command object, not the logger. I will assign and return directly, and rename the local to `logCommand`. The warning comment then becomes pointless and goes.

Renaming is better than keeping the comment, because the hazard disappears instead of being documented. Semantics do not change. `remove(limit)` still runs only when `ret.last` is false. `generateHistory` gets the same arguments. The `addRange`, `setMaxCount` and `call` chain is untouched. The same sweep covers other classes: `== true` comparisons, `!noneMatch` replaced by `anyMatch`, ternaries that return true, raw iterators, and a stray empty statement. Existing tests on the page boundary should pin this down: with limit 20, exactly 20 revisions come back and `next` is the commit at index 20. Range listings should also return the same commits.